The report tests against the local test server barely check anything. The list report test only confirms that one job title appears somewhere on screen, so it would pass even if records came out in the wrong order or lost their other fields. Tapping a record to open its summary, deleting a record, the calendar and pivot reports, and adding a comment to a record are not exercised at all. I want each of these flows covered end to end against the test server, so that a regression in the report screens or in how they talk to the server shows up as a failing test.

Today `listReportShowsTheStoredRecords` opens "All_Jobs" through the existing `open` helper and waits for "Replace breaker panel" anywhere under the decor view. That proves very little. The title could be in a toolbar or a stale view, the second record could be missing, the order could be wrong, and the customer column could be blank. The only other report assertion is the "In Progress" check in the following test. Everything else a user does from a report has no coverage.

For the list, I'll read the data the screen is actually bound to. I'll poll `R.id.listview`, idling the main looper and sleeping 50 ms per round for at most 200 rounds, and collect the "Title" display value of every adapter item that is a `ZCRecord`. Then I'll assert the exact list "Replace breaker panel", "Fix garden tap". The `instanceof` filter matters because the adapter may hold entries that are not records. I'll also wait for "Northwind Traders" inside the list view so a non-title field is checked too. Two small helpers keep the later tests short. `rows` waits for a title and returns the list view. `position` finds a record's adapter index and subtracts `getHeaderViewsCount()`, because the action code probably expects a row position that does not count header views.

To open a summary or delete a record, I could try to click rows or swipe-menu items on a `SwipeMenuListView` under Robolectric. That seems fragile. A tap probably resolves to a `ZCAction` anyway, so I'll call `ZCViewUtil.executeAction` directly with `RECORD_SUMMARY` or `DELETE` and the fragment found at `R.id.fragment_place`. For the summary, `Screens.next` should return a `DetailViewListActivity` that shows "Northwind Traders". The delete test should not touch the seeded records. It first submits a "Paint the fence" record through `ZOHOCreatorFormUtil`, then runs the delete and confirms the latest `AlertDialog` through `ShadowDialog`. It then re-fetches the report from the server, for at most 100 rounds, until only the two seed titles remain. This checks what the server stored, not just what the screen shows. I'll add a `component(linkName)` helper that walks `getSectionList` for it.

The calendar test should not depend on today's date beyond what the screen itself uses. It waits for the current month formatted as "MMMM yyyy" in the default locale, and for ": 2", which is probably how the day cell shows its event count. For the pivot report there is nothing textual to read, so I'll poll for `R.id.pivot_view` and assert that the shadow `WebView`'s last loaded URL starts with `TestServer.baseUrl()`. This pins down that the page comes from our server.

For comments, I open "All_Jobs" so the current component is set, then fetch the report and take its first record. `RecordCommentsActivity` receives the report and record through `ZCBaseUtil.setUserObject` under "ZCReportKey" and "ZCRecordCommentsKey". I'll type "Panel ordered", press send, and wait for the text in the comments recycler view. Then I'll assert that `getCommentsCount()` on the record is 1, so the count is updated once the server accepts the comment.

Related test classes get similar coverage. Forms split `open` from a jobs-specific opener, and the page test now sets the current section list. The test server still needs a look to confirm it serves delete, comments, calendar and pivot responses that match what these assertions expect.